The 金豆兑换 screen's 热门兑换 list should show each goods exactly once and then end with "没有更多了". Today nothing checks this. The shop test also reads a row from the list's adapter as soon as the screen opens, before the goods have answered, so it can pick the wrong row or pass by luck. Lists like this have asked for their first page twice, which can repeat entries. The test should wait for the full list to appear, confirm that 精装笔记本 and 护眼台灯 each show once, and only then open a goods' detail.

At present `detail(position)` opens "/ecommerce/beans_exchange", checks that the screen is a `BeansExchangeActivity`, and reads `adapter.getData().get(position)` from the `recyler_view` straight away. Nothing waits for the hot-exchange goods to arrive. Nothing checks that the list ended. Nothing checks that any goods is listed only once. A neighbouring test needed a `steps(30)` pause because an empty list's loading footer may ask for the first page twice. That pause is going away, and the audio comment fragment now requests its first page itself. So duplicate first pages are probably the failure to guard against here too. A double answer would likely show as a goods repeated in the list, and position 1 might not be 护眼台灯.

I want to split the work in two. One step, `shop()`, opens the screen and waits through `DScreens.assertShows` until "热门兑换", both goods names and "没有更多了" are on screen. The footer text matters: it means the list has finished loading, not just that the first answer has come in. `detail` then takes that already-settled activity and a position. `order()` chains `detail(shop(), 1)`, so the ordering flow gets the same wait for free. I could have kept a single helper and put the wait inside it. But the listing test needs the shop activity itself to count texts before moving on, so returning the activity is simpler.

The renamed listing test collects `DScreens.texts(shop)` and asserts that `Collections.frequency` is 1 for 精装笔记本 and for 护眼台灯. The failure message prints the full text list, so a duplicate is easy to see. It then still opens row 1 and checks the detail shows 护眼台灯, 30000 and "10000金豆 + 39.9元". One thing still needs a look: whether the exchange screen's own adapter asks for its first page only once. If it does not, this test should now fail, which is what it is meant to catch.